The Philips Hue service interface uses method names that don't describe what the calls do. addListener actually starts a bridge scan. addBridge actually authenticates against a bridge with a username. setBridgeCallback actually refreshes a bridge. The provider-side RemoteProvider already calls these operations startScan, authenticate and refresh, so every bridge between the two layers maps one name onto an unrelated one. That is confusing to read and easy to wire up wrong. I'd like the service methods to carry the same names as the provider operations they forward to, with the wire behaviour left unchanged.

Right now the parceler builds a PhilipsHueService.Stub on the provider side. Its addListener forwards to remoteProvider.startScan, addBridge forwards to remoteProvider.authenticate, and setBridgeCallback forwards to remoteProvider.refresh. On the client side it builds a RemoteProvider whose startScan, authenticate and refresh call service.addListener, service.addBridge and service.setBridgeCallback. Functionally this works, but the service names suggest registration semantics that don't exist. The parameter names on the service interface, ip and instanceName, also misdescribe what the authenticate path passes in, which is an id and a username.

The fix is a pure rename on the service interface to startScan, authenticate and refresh, with the parameters renamed to bridgeId and username. I'm renaming the service methods rather than the provider ones because the provider vocabulary is already the accurate one and is what the rest of the provider code uses. Adding new methods alongside the old ones is another option, but that would mean changing the call-id dispatch, and I'd rather keep ids 2, 3 and 4 fixed so the numbering and argument order in onTransact and the Proxy stay exactly as they are. Only the Java-level names change. Two strings then a binder for id 2, a binder for id 3, and a string then a binder for id 4.

In this file that means renaming the three overrides in the anonymous Stub and the three call sites in the client-side RemoteProvider. The service interface, its Stub dispatch cases, the Proxy methods and the doc comment listing call ids need the same renames. Any other implementer or caller of PhilipsHueService still needs a look so nothing keeps referring to the old names. The existing comments about write and read order in the Proxy and onTransact still hold and only need their parameter names updated.

A test should round-trip each of the three calls through the Proxy and Stub. It should check that authenticate delivers id and username in order, that refresh delivers the id before the callback binder, and that startScan's listener receives scan results. It should also confirm that each call still goes out under ids 2, 4 and 3 respectively.